Calling MorphoLite.create with a log listener and no activation data fails with a NullPointerException. The native create gives back no engine, so create should return null. The listener should still receive the message explaining why, and the caller should never see a crash.

The create overload that takes a log listener works in three steps. It builds a Listener_caller first, because the native create needs its internal listeners. It then calls the native create and sets ml._caller on whatever comes back. When the native side gives no engine, that assignment dereferences null. The caller gets a NullPointerException where it should get null, and the failure buries the reason the listener was just told. The fix belongs in MorphoLite: set _caller only when ml is non-null, and otherwise return null unchanged. I am not turning the null into an exception. Refused activation already throws and is covered, but a missing engine is reported as null, and callers should get exactly that.

The test goes into the existing activation test, after the refused case. I clear the heard list, call create with null activation data at LogLevel.DEBUG, and assert two things: the result is null, and the listener received exactly one message. That checks the listener still reaches the caller even when no engine exists. I also let the test method declare throws Exception, so the new call compiles whatever create declares.